The suggest-column fragment on the home index still calls its pull-to-refresh frame, app config and network chain through short, unclear method names such as `j`, `O`, `t4`, `getConfig()` and `RxUtil.transformer()`. The sibling index fragments are being moved to the readable API at the same time. This one fragment should follow them, so all index screens use one consistent vocabulary and build against the same helpers. Behaviour must not change. The refresh frame keeps its horizontal-move setting, the slide-ad switch still gates the banner ad, and banners and albums still load, paginate and refresh as before.

Right now the fragment sets up `rvMovie` by calling `getRefreshFrame().j(true)`. It checks the ad switch through `App.getInstance().getConfig().getSlideAdSwitch() == 1`. Its three requests (channel banners, `loadAlbums` and `refreshAlbums`) are wired as `.O(RxUtil.transformer()).t4(new ApiResultCallBack<...>)`. The sibling fragments (latest movies, suggest, movie subject list) are switching to `disableWhenHorizontalMove(true)`, `App.getInstance().getAppConf()`, and `.compose(RxUtil.applySchedulers()).subscribe(...)`. IndexMovieSubjectListFragment also used `RxUtil.transformer()`, and it moves to `applySchedulers()` as well. Leaving this file on the old names would keep it tied to helpers the rest of the index code no longer uses, so I am converting it the same way.

Each replacement should mean the same thing. `j(true)` on the refresh frame is probably the horizontal-move flag, given how the sibling files map it, but I still need to check the refresh frame class to confirm. `.O` and `.t4` read as compose and subscribe on the Rx chain. `transformer()` and `applySchedulers()` are probably the same scheduler transformer, and I want to read `RxUtil` to make sure nothing like error mapping is lost when I switch. `getConfig()` and `getAppConf()` should return the same config object so that `getSlideAdSwitch()` keeps its meaning. The comparison `== 1` stays exactly as it is. I am not renaming things one at a time through wrappers, because the siblings already settled on these names.

The callbacks keep their bodies. `onFail` still shows the toast, and `onSuccess` in `refreshAlbums` still runs unchanged. Other callers of `getConfig()`, `transformer()` and `j` elsewhere in the project still need a search so they move together. A test, or at least a manual check, should confirm that:
- the column list still refreshes and pages.
- a horizontal swipe does not trigger pull-to-refresh.
- the banner ad loads only when the slide-ad switch is 1.